The object-type combo box in ImqObjectViewBean is hard to follow. Its comment and its array names say users see "topic"/"queue" and submit the JMS class name. The values actually passed to OptionList are the other way round. The comment and names should describe what really happens, so nobody "fixes" the wrong thing.

In the CHILD_TYPE branch, the array called labelList holds "topic" and "queue", and the array called valueList holds "javax.jms.Topic" and "javax.jms.Queue". The comment above says the short words are what the user sees and the class names are submitted and used as the object type on OK. But the call is OptionList(valueList, labelList), so the class names go in the first position and the short words in the second. If OptionList takes labels first, which I need to confirm against its signature, the user sees the class names and "topic"/"queue" is submitted. That means the names and comment contradict the behaviour.

I want to fix the description without changing the behaviour. I swap the array names so labelList holds the class names and valueList holds "topic"/"queue". I pass them as OptionList(labelList, valueList), which keeps the same array contents in the same argument positions. I also rewrite the comment to match. Flipping the argument order instead would change what gets submitted, and the OK handler probably expects "topic"/"queue", so that needs a check first. A test should pin down that selecting the Topic entry submits "topic" and displays "javax.jms.Topic".